The scripted launcher can only click views by id, and it cannot make anything arrive from the outside the way a real chat does. Many screens, such as list rows and chat entries, have no usable id. So a run cannot open a conversation, and it cannot check that an incoming message shows up. The steps should also be able to click whatever view shows a given text, and to have another messenger user, known by phone number, send a message to the user who logged in last. Only with both can a run cover the messaging flow from start to end.

Today the launcher builds the activity, settles, and runs the steps click, type, back, wait, pick, open and pay, each followed by a settle and a report. It never prepares the messenger environment. It never runs the services the app asks Android to start, so a socket service started after login never actually runs, and nothing pushed by the server could reach the app. I want to call `MessengerHost.prepareDevice()` before building the activity. I want to call `runStartedServices()` after setup and again after every step, so that a login or any other step that starts a service takes effect before the next settle.

That repeated call breaks the current `runStartedServices`. It builds and creates a fresh service for every start request. On Android, a second start reaches the instance that is already running through `onStartCommand`, and a duplicate would probably open a second socket. So `MessengerHost` should keep a map of running controllers keyed by class name. It should create a service only when the map has none, and pass each start intent in with `withIntent` before `startCommand`. `prepareDevice` clears that map and records the audio player it builds, so that player is reused too.

For `clickText:` I want a plain recursive search for the first visible `TextView` whose text matches exactly. Most rows are not clickable themselves, so the launcher walks up from that view through its parents to the first clickable view and clicks that. If no view shows the text, the error should name that text. If a view shows it but neither it nor anything above it is clickable, the `first` call throws. Compose content is not searched by this helper. For `say:<phone>=<text>`, I split on the first `=` only, so the text may contain `=`. I keep one `Peer` per phone, connected once, and send to its chat with `lastPhone`, probably the phone typed last. A test should check three things: clicking a row that has no id, seeing a message said by a peer on screen, and that a service started twice is created only once.